The UI computes the week-long adaptive review interval from a hard-coded millisecond literal instead of the shared configuration value. If the interval is ever retuned, the "Next review" text would show a date that no longer matches the actual review schedule. It should follow the configured interval.

nextReviewText picks an anchor, which is the last evaluation or else the start. It returns early when that anchor is zero. Otherwise it adds 7 * 24 * 60 * 60 * 1000L to get nextMs, then truncates the remaining time into whole days. That literal copies a value that probably also lives in the shared config, so the screen can drift from whatever actually schedules the evaluation. I'll replace it with ConfigDefaults.ADAPTIVE_EVAL_INTERVAL_MS and import ConfigDefaults. I use the interval constant on purpose, not the calibration duration. The debug rewind helper now uses CALIBRATION_DURATION_MS, and the two are separate concepts even if both equal a week. The per-day divisor stays a literal because it is a unit conversion, not a tunable.

The comment spelling out 604,800,000 ms becomes a claim about the constant. I need to check the constant's value and reword the comment if it differs. The truncation behaviour is unchanged, so 1.9 days still reads as tomorrow, and under a day or overdue still reads as today. A test should fix the clock or the anchor and assert that the boundaries come from the constant.